The shared contrast helper in DetailsScreen skips over views whose background is a GradientDrawable and keeps climbing to an ancestor. Text on such backgrounds, like notification-settings rows, gets measured against the wrong color. The helper should read those backgrounds so tests can use it instead of per-test color extraction.

The contrast helper walks up from a TextView through its parents looking for the first opaque color behind it. For a MaterialButton it reads the background tint. For a MaterialCardView it reads the card background color. Otherwise it tries a ColorDrawable and then a MaterialShapeDrawable fill. A view backed by a GradientDrawable matches none of these, so `behind` is null and the walk moves on to the parent. That compares the text with whatever sits further up, not the card it actually sits on. This is why the notification-settings test pulls the GradientDrawable color out by hand.

The fix is one more fallback in the existing elvis chain. It reads the GradientDrawable's color and uses its defaultColor, the same way the shape-drawable case does. When color is null, which is probably the case for gradients, the result stays null and the walk continues upward, which is a sensible default. The existing alpha check of 255 still applies, so a translucent color is also passed over.

The notification and calendar tests can then call DetailsScreen.contrast directly and drop their ColorUtils and drawable imports.